When the server answers with a success status but a body that is not the expected JSON, such as an HTML error page or text that is not JSON, the info screen crashes during parsing. It also crashes later when the JSON parses but holds no content list. In both cases the screen should show the usual "请求失败" toast instead, as it does for error statuses.

The two response callbacks in InfoActivity, one for PubInfoData and one for PingLunData, call new Gson().fromJson on the body whenever response.isSuccessful(). A body that is not the JSON of that type makes Gson throw, and nothing catches it inside onResponse, so the app dies. For PubInfoData the only guard is a null check. A parsed object whose getContents() is null gets through and probably fails further down. I'm adding a small shared helper that wraps gson.fromJson, catches JsonParseException and returns null, so a bad body is handled the same way as an empty one. Catching the parse exception at every call site would repeat the same try block across many screens. The same pattern occurs in the other fragments and activities, so they all switch to the helper.

I'm also adding infos.getContents() == null to the PubInfoData check, to match the getReply_list() check the comment path already has. A test should feed a success response with a malformed body and with an empty JSON object, and expect the toast in both cases, not a crash.